Opening a shape's text for editing in the calc editor no longer fits the editor and document APIs it depends on. The input panel is hidden through a controller field, the sheet view is fetched as the painter, the column-0 format comes from the column info object, the view's bounds are refreshed under an old method name, and the background fill is set on an old paint field. The shape text editor should open as before. The input panel goes away, the sheet view, book, default font and fill color are set up, and text loads without marking the shape modified.

The run method gets the shape editor ready. It hides the input controller through editor.getEditorUiManager().inputController.hide(). On first use it caches the painter and book from CalcViewerActivity, then clones the default font from the format of column 0. After the text is built and loaded, it adds the text listener, refreshes the layout, sets the background paint color from the shape's fill, and clears textChanged. The surrounding code is moving away from direct field access: the EditorTabWidget now calls updateActionbarState() on the UI manager, and SheetTabAdapter uses new document methods. This method still reaches into the old members, so it has to follow the same API.

So I route the hide through setInputPanelVisibility(View.GONE), which needs the android.view.View import. The cached member becomes view.sheetView, taken from getBookView().viewModel, and it keeps the same null check so it is only taken once. The column format is now a lookup in two steps: getColumnFormatIndex(0), then getCellFormatByIndex. I still clone the font so edits never touch the sheet's font. refreshLayout becomes updateBounds, and the fill color goes to view.paint. The fallback of -1 (opaque white) when there is no fill format or color stays as it is. I still need to check that CalcShapeEditTextView really declares sheetView, paint and updateBounds, and that nothing else reads the old painter or backgroundPaint fields.

The order must stay the same. The listener is added after setText, and textChanged is reset last, so loading the text never counts as a user edit. A test should open a shape with a solid fill and check four things: the input panel is GONE, the paint color matches the fill RGB, a shape with no fill gives -1, and textChanged is false before any typing. A second test should open a shape twice and confirm the cached sheetView and shapeDocument are reused.